The dispatch runnable that fans out dozens of small UI and background jobs by case number does not build cleanly. It calls helpers whose names say nothing (single-letter fragment methods), reaches into a library-internal Room callback class, and uses wrappers for fonts, navigation and async handlers that the rest of the app no longer uses. It also writes the selected country into a holder the details screen does not read. I want every case to do exactly what it does today, using standard AndroidX calls and the project's current helpers, so the file compiles and stays readable.

DispatchRunnable switches on caseId and casts param1 and param2 to whatever that case needs. Most cases are short: open a screen from a fragment, return a chosen clock to the caller, cancel an alarm, upload through the transport runtime, and so on. Their behaviour is fine. What breaks them is that they are written against helpers that either no longer fit the project or have unclear names. Fragments are driven through Y(), T(intent) and r(). The font case goes through a TypefaceCallback wrapper, back navigation through ViewNavigation, and the main-thread handler through AsyncHandlers.

For the fragment calls, the surrounding code makes the meaning plain. Y() is used as the Intent context and as the target of setResult and finish, so it is requireActivity(). T(intent) launches the intent, so it is startActivity. r() guards the launch in case 18, so it is isAdded. I would rather use the standard Fragment API than add aliases, because BaseFragment and the other screens are moving to plain AndroidX names.

The same applies elsewhere. The async main handler on SDK 28 and above becomes HandlerCompat.createAsync, and the older path keeps a plain Handler. The font case becomes ResourcesCompat.FontCallback.onFontRetrieved. The back case becomes Navigation.findNavController(view!!).navigateUp(), with hideKeyboard still called first and a null view still thrown and caught. The Room multi-instance pieces, MultiInstanceInvalidationClient, TransactionExecutor and the callback used by case 9, come from the project's roomstandin package rather than androidx.room internals. I need to confirm that MultiInstanceInvalidationCallback.y there takes the same client and string array.

A few renames follow other files. AlarmUtils now exposes cancelSnoozeAlarm and cancelAlarmService, so case 4 calls those, with cancelSnoozeAlarm still wrapped in its own try/catch and cancelAlarmService still inside the outer one. I should check that cancelAlarmService does what removeAlarm did. Case 5 must write the chosen CountryTable to AppUtils.selectedCountry, because that is what the details screen reads. Writing to AppFlags would leave it holding a stale or null row. I keep that assignment before startActivity.

There are two smaller fixes. The ForcedSender log tag was produced by an unclear call on com.bumptech.glide.d_2, so I spell it out as "TransportRuntime." plus "ForcedSender". The warning still depends on Log.isLoggable at level 5, and I should check that this prefix matches the tag convention used elsewhere in the transport code. In case 0, installed is assigned in the try and again in the catch, and Kotlin rejects a val assigned on both paths. Making it var keeps the logic: getPackageInfo throwing NameNotFoundException is still the only way to get false.

Tests should pin down the following. Case 0 reports installed only when the webview package resolves. Case 5 sets AppUtils.selectedCountry and the lat, lng, country and city extras before launching CountryDetailsActivity. Case 18 launches SetWallpaperActivity only when the fragment is added, while cases 19 and 21 launch unconditionally, each setting ClockCatalog.clockCount from wallpaperId. Cases 22 to 24 call setResult with RESULT_OK and the clock id and type, then finish. The back case never throws, even with a null view. A compile of this file together with the BaseFragment, AddAlarmActivity and reminder screens that change alongside it is the first check.